Tests that launch the Python stubs do not reliably wait for them. The OGR service test starts its stub and moves on at once, so it can hit a closed port. The content-store test gives up waiting silently. The bookmark test throws but leaves its process running. Every stub-backed test should wait the same way, fail clearly, and clean up on failure.

Right now RunningProgram finds a free port inline by opening a ServerSocket on port 0. Three test classes copy that code, and each one handles startup differently. OGRServiceControllerTest calls start() and then goes straight to ExportWfs.start, so the app may talk to a stub that is not listening yet. ContentStoreJobsTest probes the port up to 100 times and, if nothing answers, just falls through. BookmarkServiceJobsTest loops until attempt 100, then rethrows the IOException, but never destroys the Python process it started. That process is probably left running after the failure.

I will move the port lookup into a public static helper on RunningProgram that start() also uses. I will add a second helper that takes a ProcessBuilder, so each test keeps its own redirects (inheritIO or a log file). The helper starts the process, probes localhost on the port every 100 ms, and returns the process once a connection succeeds. At i == 100 it destroys the process and rethrows the last exception. I keep the bookmark loop's retry count and the delay both loops already use. The three tests drop their copied code and unused imports, and OGRServiceControllerTest's start() must now also declare InterruptedException. To test it, a stub that never binds should fail within the limit and leave no child process running.